SelectTableActivity has a few spots that are harder to read than they should be, and nothing changes what the screen does. The table grid's orientation is passed as a bare number with a comment explaining it. The user's stored password, passed when opening a table, sits in a variable called `valid`. Launching ShopCarActivity uses a cast to Serializable that needs its own explanatory comment and import. I'd like these cleaned up so the code says what it means directly, while keeping exactly the same behaviour: a four-column vertical grid, the same arguments to openATable, and the same extras for ShopCarActivity.

In onCreate the grid is built as GridLayoutManager(this,4,1,false), and a comment explains that 1 means RecyclerView.VERTICAL. Using the named constant makes that comment unnecessary, so I can shorten it to "four columns, scrolling vertically". The value passed stays the same, so layout and scrolling don't change. RecyclerView must resolve in this file. I still need to check whether an import for it already exists, or whether I have to add one alongside the GridLayoutManager import.

When opening a table, the login bean's UserPass is read into a variable called `valid`. That name hides what it is. I'll call it `userPass`. It is still passed in the same position to openATableViewModel.openATable, after tableId, tableName and waiterId and before customerNum and "N", so the call is unchanged. It's a local rename and nothing outside the block refers to it.

In skipToPreOrder, selectTableBean is cast with `as Serializable?` so that putExtra picks the Serializable overload. Dropping the cast only gives the same result if selectTableBean's declared type already resolves to the same overload on its own. That probably means the bean class implements Serializable and not Parcelable. I need to confirm this on the field and on its class. If that holds, I can remove the cast, its comment, and the java.io.Serializable import, which then has no other use here. ShopCarActivity should keep reading "TableBean" the way it does now.

There is no new logic to unit-test. The check is that the build passes and that a pre-order from the table screen still arrives at ShopCarActivity with the same table bean, including when selectTableBean is null.